In the menu toolbar controller, the completion callback on the procedure-metadata future names its result parameter the same as a name already in use nearby. That makes it unclear which value reaches the consumer. I want it renamed, with no change in behaviour.

Right now the callback passed to whenCompleteAsync on sxslJsonMetadataFutureResult takes a parameter called sxslJsonMetadata. On success it hands that parameter to sxslJsonMetadataConsumer. On failure it falls into the branch whose comment says only the favourite icon turns red and the consumer never runs. The name is probably the same as a field or local in the enclosing scope. If it matches a field, it silently shadows it and a reader cannot easily tell which value is meant. If it matches a local, Java will not compile it at all, because a lambda parameter cannot redeclare an enclosing local. I still need to check which of the two applies.

The fix is to give the lambda parameter a short, distinct name, metadata, and pass that to the consumer. I am not renaming the outer symbol, because that would affect every other use of it. The success and exception branches and the fallback comment stay exactly as they are. No test can observe the rename, so the existing behaviour should be covered as before: the consumer receives the completed metadata, and it is not called when the future fails.